When a server reply to a settings request, such as a language change, arrives after the user has left the settings screen, its handler still runs in full. It can act on a fragment that is no longer attached. Replies that come back after the user has navigated away should be dropped quietly so they cause no stray work or crashes.

The onCompleted callback in SettingsFragment calls super.onCompleted, parses mObject into an ApiResponse, and works out mErrorString. Only the snackbar branch checks isAdded(), together with the mSettingsBasicContainer checks. So when the fragment is already detached, the parsing and the success handling still run. The success handling probably touches the activity, resources or preferences, and that can fail or cause side effects once the fragment is gone. The fix is to return right after super.onCompleted when isAdded() is false, so the whole reply is ignored. super.onCompleted still runs first, and that call probably closes the wait dialog.

Once that early return exists, the isAdded() test in the snackbar condition can never fail, so I drop it. I keep the container checks, because the view can be destroyed while the fragment stays added, and I update the comment to match. AccountFragment and AccountDisplayFragment have the same pattern and need the same treatment. A test should pick a language, press back before the reply arrives, and confirm that nothing reappears and nothing crashes.